Constructors across the codebase, including DefaultFacetStateHolder's, declare their coroutine scope with an opaque type, A_2, that readers cannot recognize. Declaring it as the standard kotlinx CoroutineScope makes these signatures readable and keeps them consistent with the rest of the codebase that is moving the same way.

DefaultFacetStateHolder takes a string, a UrlStateStore, a ServiceHolder and a scope currently typed as Uv.A_2. The parameter is already named coroutineScope, and its role is clear from that name alone. The type name says nothing. The same opaque type turns up in OnCallShiftsScreenViewModel, FacetSearchSource, CoroutineParameters, ConnectParser, GraphGroupStore and FavoritesFlowCoordinator. I'm switching all of them together to kotlinx.coroutines.CoroutineScope. I'm not adding a local alias or wrapper, because those would keep the indirection in place.

In this file the change is only the import and the constructor parameter type. The body stays as it is: it computes initialIndex and strSafeString, and the doc comment still says the controller starts from FacetValueCompanion.WILDCARD and that a null str becomes "". Call sites that pass an A_2 will probably need a look, to confirm they already hold a CoroutineScope-compatible value. A compile of every constructor caller is the real check here. A test should confirm that construction with a null str still behaves the same.